Several map editor actions misbehave and need to be fixed and covered by tests that act as a user would. A press on the tile tool that wobbles a little inside the same tile should paint once and undo in one step. A game data object should cover the tile that was clicked, and after a drag it should cover every tile the drag crossed, whichever way it went. Pressing Enter in the fog area tool should commit an area only if tiles have been painted. Finally, when resizing the map crops a trigger away, the links between the remaining triggers must still point at the right triggers.

The editor tests drive the tools through their InputProcessor methods. The existing click helper projects a tile centre through Game.gameCamera and then sends touchDown and touchUp at that point. Nothing yet sends a drag, but the problems I am chasing only show up on a drag. These are the real mouse paths, so I want the regressions pinned through the same paths and not through internal methods that a fix could bypass.

I need a drag helper that takes two tile coordinates. It projects both centres (tile * 32 + 16), flips y against Gdx.graphics.getHeight() because screen and projected coordinates run in opposite directions, and then sends mouseMoved, touchDown, touchDragged and touchUp with the left button. The source and target may be the same tile. That is deliberate, because it models a hand that moves a few pixels without leaving the tile.

For the tile tool, I set a one-tile brush of id 5 and drag from (4,3) to (4,3). The tile should read 5, and a single undo should restore the value it had before. If the dragged event inside the tile records a second undo entry, or paints again as a separate job, one undo would leave 5 in place. That is exactly what the test should catch.

For the game data tool, I first click (2,2) and expect the newest data object's tileBoundaries to be x 2, y 2, width 1, height 1. A click must give one full tile, not an empty rectangle. Then I drag from (5,4) back to (3,4) and expect x 3, y 4, width 3, height 1. That checks two things at once. The rectangle is normalised when the drag runs right to left, and both end tiles count. A half-open computation would give width 2, and an unnormalised one would give a negative width or a wrong origin. Comparing int arrays with assertArrayEquals gives a readable failure that names the first element that differs.

For the fog area tool, I click (5,5) to paint one tile and press Enter twice. The first Enter commits that area. The second Enter has nothing painted and should do nothing, so map.getFogAreas().size must be 1. This guards against empty fog areas piling up each time Enter is pressed.

The trigger case is the subtle one. I add a timer at (7,7) that the crop will remove, then a second timer, then a Condition Listener linked to that second timer through setLinkedTrigger(0, timer). Next I open ResizeMapWindow and set right to -2 with the other sides at 0, then press Ok. Afterwards there should be two triggers. I check with assertSame that the listener's linked trigger is the first remaining one, the surviving timer, and not a copy of it. Links are probably stored or rebuilt by index, so removing an earlier trigger shifts positions, and a link could end up on the wrong trigger or past the end of the list. This still needs a look in the resize code. The test pins the outcome either way. I also need IntRectangle imported for the data-object assertions. Like the other tests, each one runs inside OnGLThread.run.